The suspend-lambda classes in the app.web package do not compile. They import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from bare packages such as context, coroutines, intrinsics, lambdas and stdlib. They check the result through AppUtils.throwIfFailure. They also assign fields before calling the superclass constructor, which Java rejects. TwoStringCallbackLambda needs to build against the real Kotlin and kotlinx coroutine runtime while keeping its behaviour: it passes its two captured strings to the callback, in order.

TwoStringCallbackLambda extends SuspendLambda and holds a classId, a TwoArgFunction callback and two strings. Its constructor sets those fields and only then calls super(2, continuation). In Java the super call has to come first, so this does not compile. The imports point at packages that are not the Kotlin runtime, and result checking goes through AppUtils.throwIfFailure rather than kotlin.ResultKt.throwOnFailure. I am moving super(2, continuation) to the top of the constructor and keeping the field assignments in the same order after it. I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and calling ResultKt.throwOnFailure.

I could keep AppUtils as a thin wrapper, but using the runtime call directly removes a needless dependency. Both classId branches stay the same. Each throws on a failed result, calls $callback.invoke($value1, $second) and returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED locals stay as they are.

The sibling lambdas need the same treatment: StringCallbackLambda, PayLaunchLambda, ActionButtonClickLambda and JsInteractiveLambda. PayLaunchLambda and the view-model lambdas also need WebNavigator.INSTANCE, WebVM getters and WebScreenKt.callJs.

A test should build the lambda with distinct strings and a recording callback, then call invokeSuspend with a successful result. It should check that both strings arrive in constructor order for both id values and that Unit comes back. It should also check that a failed result throws before the callback runs.